The set list click bridge forwards each click to an oddly named static handler on SetFragment. That couples the listener to a fragment's internal lambda naming. Clicks should instead reach the list's own adapter, which is how SetFragment itself routes them, and behavior should stay the same.

Right now SetItemClickListener.onItemClick passes parent, view, position and id straight to SetFragment._lambda$onCreateView$0. The name is unclear, and the listener depends on a static helper whose only job is to forward again. SetFragment probably already routes clicks through its adapter, so I can cut out the middle step. I cast parent.getAdapter() to SetFragment.SetAdapter and call clicked(position). The view and id arguments go unused. The cast assumes every list using the shared INSTANCE is backed by a SetAdapter. If a header or wrapper adapter is ever installed, the cast fails, so that is worth a quick check in SetFragment.

The other bridges follow the same pattern. The long click listeners call longclicked or longClicked (the casing differs between adapters) and return true themselves. The two SkillLine bridges cast to SkillAdapter and import it. Once nothing references the static _lambda$ helpers, I should check whether they can be deleted. A test should confirm that a click at a given position reaches the adapter's clicked with that position.